ForecastFragment3 can only be built by passing a PlaylistViewModel into its constructor. When Android recreates the fragment after a configuration change or process death, there is no no-argument constructor, so recreation fails. The fragment should survive recreation and still have a usable view model.

Today the fragment's only constructor takes a nullable PlaylistViewModel and exposes it directly as a val. The framework restores fragments by reflection through a no-argument constructor, and none exists, so recreation throws. Even if it did exist, the model would simply be null after restore. I'll keep the existing constructor so current callers still compile, and add a secondary constructor that delegates with null. The public viewModel property becomes a lazy value. It prefers the passed-in instance and otherwise fetches one from the activity-scoped ViewModelProvider using NewInstanceFactory. This probably lets sibling fragments share the same instance.

Scoping to requireActivity() means the property can't be touched before the fragment is attached. I should check that nothing reads viewModel in field initializers or before onAttach. NewInstanceFactory needs PlaylistViewModel to have a public no-arg constructor, and that still needs a look. Subclasses of this open class may need the same no-arg constructor. A test should recreate the fragment, for example via a FragmentScenario recreate, and assert that viewModel is non-null.